The image download helpers carry doc comments that mostly restate what the code already makes plain, such as which URL is used or which thread a method runs on. The comments should be trimmed to a short statement of each class's purpose, so there is less text to keep in sync.

Today `DownloadImage` has a multi-line class comment describing the listener hand-off and the null result. Its `execute` method is documented as loading the first URL, but the body plainly reads `urls[0]`. `downloadBitmap` is documented as running on the calling thread, which is evident from it being a plain static method called inside the `EXECUTOR` task. These comments add little and can drift as the code changes. I am cutting the class comment to one line saying it loads a picture off the main thread, and dropping the two method comments. No code changes, so null or blank URLs are handled exactly as before.

The sibling `DownloadImageTask` gets the same treatment. Its class comment shrinks to one line. The small `isCallerFinished` helper existed mainly to carry its comment, so I inline its destroyed-Activity check into the main-thread callback and keep the explanation as a one-line comment there. That condition must stay logically identical. Behavior is unchanged, so existing tests should pass as they are. If one already checks that a destroyed Activity gets no callback, it is worth keeping.